The Hilt base for the favorites fragment does not build or behave correctly. It names the fragment context wrapper as a top-level class that cannot be referenced that way, and it uses unreadable names for the view-model factory type and the state-check helper. Its activity-attach callback sets a flag directly instead of running the normal attach path, so the fragment's standard attach handling is skipped. It should compile against the real Fragment and Hilt types, route its overrides through the actual Fragment lifecycle members, and inject the favorites fragment exactly once through the fragment component.

Today `HiltFragment` extends `BasePagingFragment` and overrides short members: `J`, `K`, `o()`, `S` and `B()`. Nothing in the class ties them to the Fragment lifecycle, so I can't tell if they ever run. It refers to `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class, which Java source cannot do. The factory type is `x0_2.b_2` and the state check is `i_2.p`, and I can't tell what either is meant to be. In `J(Activity)` the code assigns `this.i0 = true` and never calls the superclass. Probably that field is the "super was called" marker, so the framework's own onAttach work is skipped and only the check is satisfied.

My plan is to base the class on a `BaseFragment` that maps each short name onto the real member. `onAttach(Activity)` goes to `J`, `onAttach(Context)` to `K`, `getContext()` to `o()`, `onGetLayoutInflater` to `S`, and `getDefaultViewModelProviderFactory()` to `B()`. Each default just calls the Fragment superclass. Then the Hilt overrides take effect, and `super.J(activity)` performs the real attach instead of faking the flag. I could instead rename every override here to the real Fragment names. But the home `HiltFragment` also extends `BaseFragment`, and the new base's own comment calls itself the base of the channel fragments. A shared base keeps that pattern in one place. The home fragment's `onAttach(Activity)` gets the same fix of calling super instead of setting `i0`.

The type references become ordinary ones. That means `ViewComponentManager.FragmentContextWrapper` as a nested class, `ViewModelProvider.Factory` for `B()`, and `CommonUtils.checkState` for the retained-fragment check. The injector cast becomes `FavoriteFragmentInjector`, and the call becomes `injectFavoriteFragment()`, because that is what the fragment component exposes. In `initContextWrapper`, `super.o()` now resolves to the base's `o()`, which returns the plain Fragment context rather than going back through any override here. I should still check that no other caller relies on `BasePagingFragment` behaviour that `HiltFragment` used to inherit.

On edge cases, both attach callbacks can fire for one attachment. The `injected` flag keeps injection to a single call in either path, and `initContextWrapper` only builds the wrapper when it is null. If the fragment is re-attached, the existing wrapper is unwrapped to its activity and compared. A mismatch fails `checkState` with the "onAttach called multiple times with different Context!" message, and retained Hilt fragments should hit exactly that. The inflater from `S` must still wrap its context in a `FragmentContextWrapper`, so views get the fragment-aware context.

Tests should cover a few things. Attaching through both callbacks must call `injectFavoriteFragment` exactly once. Re-attaching to a different activity must throw with that message, while re-attaching to the same one passes. `getContext()` and the layout inflater's context must be the fragment wrapper. `getDefaultViewModelProviderFactory()` must return what `ze.a_2.b` produces around the superclass factory. A lifecycle-driven test would also catch the old bug, because attach must now run Fragment's own onAttach without tripping its "did not call through to super" check.